The column lesson detail fragment wires all of its reactive code (event-bus listeners, the 500 ms delayed refresh, and the lesson, column, supporter, reply, support and subscription requests) through short, unclear type and method names such as `b_2`, `a_2`, `e_2`, `.a(...)`, `.b(...)`, `.c(...)` and `.e(...)`. Nobody can tell which operator each call is, so the code is hard to review or change, and it does not read as ordinary RxJava 1. The sibling column fragments have the same issue. The goal is the same behaviour, written in the library's standard public names.

Right now every reactive chain in this fragment goes through opaque identifiers. The imports pull in `rx.b.a_2`, `rx.b.b_2` and `rx.e_2`. Schedulers are reached as `rx.a.b.a_2.a()` and `rx.g.a_2.c()`. Operators are single letters, and `.a` alone is used for at least four different things. To read the fragment I have to guess the RxJava 1 API behind each call from the argument types and where the call sits in the chain.

The mapping follows from how each one is used. `b_2<T>` always has `call(T)`, so it is `Action1`. `a_2` has a no-argument method and is `Action0`, whose method is `call()`, not `a()`. `e_2.b(500L, TimeUnit.MILLISECONDS)` is the static `Observable.timer`. The scheduler passed to `.a` in every chain is `AndroidSchedulers.mainThread()`, so `.a(scheduler)` is `observeOn`. The scheduler passed to `.b` is `Schedulers.io()`, so `.b(scheduler)` is `subscribeOn`. An `Action1` that ends a chain, whether passed to `.a` or `.c`, is `subscribe`. That includes the two-argument event-bus form, which becomes `subscribe(onNext, onError)`.

The harder cases are the middle-of-chain overloads, because the same letter means different things depending on the argument. `.a(Action0)` is `doOnCompleted`. In the replies chain, an `.a(Action1<Throwable>)` that is followed by more operators cannot be a subscribe, so it is `doOnError`. The `.e(Action0)` that calls `stopLoading()` is `doAfterTerminate`. I have to keep that apart from the assistant-list fragment, where `.c(Action0)` also calls `stopLoading()` but maps to `doOnTerminate`. Mixing up those two would quietly move when the loading indicator stops.

I am only renaming, not restructuring. Some chains call `observeOn` before `subscribeOn` and others the other way round. I keep each order exactly as it is, because the position of `observeOn` decides which thread the later callbacks run on. Replacing things with lambdas or with a shared scheduler transformer would be neater, but the other fragments use the same anonymous-class style. Keeping that style means reviewers can check each call one-to-one. The empty `doOnCompleted` and error callbacks stay as they are. The nested 500 ms timer inside the replies completion handler keeps its main-thread `observeOn` and its `bindLifecycle` wrapper.

The same rename has to happen in the other column fragments: the answer reply list, the assistant list, the sample list and probably more. The `.a`/`.c` subscribe forms and the timer idiom show up there too. Any other helper that still refers to the short names will need a look, so that nothing depends on both sets of names at once. Once all callers use the public API, the project should build against plain RxJava 1 and RxAndroid.

For testing, the main check is that everything compiles against the standard library. After that, the tests should confirm that behaviour did not change. The resume path should call `refreshData()` once, after the 500 ms timer, on the main thread, and only when `loading` is false. In the reply load, `stopLoading()` should run after both success and failure. The error handler should run on failure before termination. Each event type (reply request, support toggle, refresh, subscribe and unsubscribe, column change, login) should still call its handler. Support and subscription results should still show their toasts and update state on the main thread.